Some local variable names in CommodityDetailsFragment say nothing about what they hold. The spec value in the logging loop is called `some`, and the second screen-location array is called `location2`. They should get descriptive names so the code is easier to read, with no change in behaviour.

The fragment walks each spec's value list and logs the id and name of every entry. The loop variable that holds each `NewSpecBean.ValueBean` is named `some`, which gives no hint of its type or role. In the scroll handling, `detailsContainerLayout.getLocationOnScreen` fills `location` and `detailsTopContainerLayout.getLocationOnScreen` fills `location2`. The pinned top bar is made VISIBLE when `location[1] < location2[1]` and GONE otherwise. A reader has to trace `location2` back to find out which view it measures. I'll rename them `value` and `topLocation`, since that matches the element type and the view being measured.

This is a pure rename. The comparison, the log text, and the visibility toggling all stay exactly as they are. Each name is local to its block, so it can't clash with anything and no other code has to change. Other classes are getting the same kind of cleanup, but nothing here depends on them. No new test is needed. The existing behaviour of the pinned header and the log output should be the same before and after, and a compile plus a quick scroll check is enough.